An SVG that contains a script element currently fails to render in our custom tag instead of being drawn with its script ignored. Such pages should still render their SVGs, with any scripts left unrun, while embedded data and same-folder files load as before.

Right now the anonymous UserAgentAdapter overrides checkLoadScript to throw a SecurityException with "SVG scripts are not run". When Batik meets a script, it calls this check, and the exception probably surfaces as an error rather than a quiet skip, so the whole image is lost. I assume the rendering context is static, which means scripts would not run anyway. If so, the override only breaks rendering. I still need to confirm how the bridge context is built. I'll drop the override rather than catch the exception further up, and reword the comment so it says the static context is what keeps scripts from running. checkLoadExternalResource stays exactly as it is: data URLs are allowed, and other paths are checked against the document's folder.

The same adapter exists in the other copies of BatikSvgCustomTag, so each one gets the same edit. A test should render an SVG containing a script and check that it draws and that the script has no visible effect. A second test should show that an external file outside the document's folder is still refused.